The API service's method names no longer say clearly what each request does, and the agency-side interview status lookup shares its name with the customer interview status call. The service methods are being renamed project-wide, and every call site must follow so the app still builds and behaves the same.

In this click listener, tapping the interview card builds an AgencyOrderCallback in mode 1. It then asks ApiHelper.getApiService() for the interview status of this.activity.orderId and enqueues the call through ApiClient with activity.requestOwner as owner. The service interface behind ApiHelper is getting clearer method names. Address, outline, picture, login and paging calls elsewhere are being renamed the same way. The status lookup's new name is getInterviewStatus. Once the interface changes, the old name here will no longer compile. Keeping checkInterviewStatus on this service would also be confusing, because the customer-facing ServiceApi declares a method with that exact name.

I only change the method name. The Call<CheckInterviewStatusResponse> type, the callback mode, the orderId argument and the request owner all stay as they are, so behaviour should be the same. I still need to search for any other callers of the old name on this service. A test should check that tapping the card still sends the status request for the current orderId and that the response reaches AgencyOrderCallback mode 1.